The coroutine job classes route their result check through the project's own CoroutineUtils helper instead of the standard Kotlin runtime's throwOnFailure. Every coroutine body should use the standard one, so the custom helper is no longer needed.

Today InsertStudentJob.invokeSuspend begins by passing its incoming result to CoroutineUtils.throwOnFailure, then reads the repository from the view model and inserts the student. The other coroutine bodies do the same: DeleteRowJob, DeleteMessageJob, ResetCounterJob, ChartDataLoader, the gallery load tasks, UsageStatSuspendLambda and the status tasks. Some of them also call it with Unit.INSTANCE inside invoke. The standard library already has kotlin.ResultKt.throwOnFailure for this check, so keeping a local copy is duplication. It could also drift away from what the runtime expects from a suspend lambda's result.

I'm replacing each call with ResultKt.throwOnFailure and swapping the app.coroutine.CoroutineUtils import for kotlin.ResultKt. Files that already use fully qualified names stay fully qualified. Nothing else in the bodies changes. Before deleting CoroutineUtils or leaving it in place, I still need to search the project for any remaining callers. A test should check two things: a failure result still makes invokeSuspend throw before the DAO is touched, and a normal result lets the insert go ahead unchanged.